The select-department screen's alphabetical adapter still takes department data typed as DeptsDto. The activity that feeds it already works with SortDeptDto for its sorted, letter-indexed list. The adapter should accept and sort the same SortDeptDto records, so that both sides agree on one department type. The screen should then build against the current model and keep its "#"-aware letter ordering.

Right now NXSelectDepartmentAdapter imports DeptsDto. It stores a List<DeptsDto>, accepts one in its constructor, and when the list is non-empty sorts it with a Comparator<DeptsDto>. That comparator reads getSortLetters() and puts "#" entries first. NXSelectAllDeptActivity already imports SortDeptDto and SortComDeptDto, and I'm moving its deptsDtoList field to List<SortDeptDto> and dropping the DeptsDto import. Once that's done, the adapter is the one place still tied to the old type, and the two would no longer line up.

The smallest consistent fix is to swap the type everywhere in the adapter: the import, the field, the constructor parameter and the comparator's generic and method signature. I'm not adding a conversion layer from SortDeptDto to DeptsDto, because that would duplicate data for no gain. The comparator relies on getSortLetters(), and it probably exists on SortDeptDto given its name, but I need to confirm that before relying on it. The rest of the class, including section indices, letters and view binding, probably calls other getters on the elements, so those need a look too. Any other callers constructing this adapter also need checking. A test should pin down that "#" entries still sort first and that the section headers match the sorted SortDeptDto list.